The theme setup in AppTheme builds its primary and secondary colors by calling an unclear helper, a0.J_2.d, with raw ARGB literals. That hides what the values are. Other screens are moving to the standard Compose color constructor, so the theme should use it too. The colors themselves must stay the same.

Right now the static initializer turns three ARGB literals into packed color longs through a0.J_2.d: primary, lightSecondary and darkSecondary. Primary feeds both LightColors, through E.Z_2.e, and DarkColors, where it also fills the twentieth argument. darkSecondary goes into the E.X_2 constructor. The helper's name says nothing about what it does. The companion screen code is already switching its status-badge colors to the Compose Color constructor, so the theme is the obvious next place.

I'll call androidx.compose.ui.graphics.ColorKt.Color with the same literals, fully qualified, and leave the rest of the initializer alone. I'm assuming a0.J_2.d packs an ARGB long the same way Color(Long) does. That still needs checking, because any difference would change every themed color. A test should compare the primary and secondary roles of both schemes against the expected packed values. It should also check that primary still lands in both slots of DarkColors.